In ToolbarActionItem, the action view is held in a public field with the one-letter name `v`. Its purpose is not clear from the name, so it is hard to search for. The comments that explain the null precondition and the replacement behaviour of setActionView have to refer to "v", which reads awkwardly. The field should have a descriptive name that matches getActionView and setActionView, with comments to match. Behaviour must stay exactly as it is now.

The class keeps the toolbar action view in a public field named `v`. Four places depend on it. getActionView returns it. isEnabled and setEnabled call through to it. setActionView(View) assigns it after optionally adding the view to the toolbar. The comments on isEnabled, setEnabled, setActionView(View) and setActionView(int) all describe `v` by name. The name says nothing about what the field holds. That is the whole problem: it hurts readability and searchability, not runtime behaviour.

I'll rename the field to `actionView`, which lines up with the getter and the MenuItem vocabulary. I'll update every read and write and every comment that mentions it. I'm not making the field private behind the existing getter, even though getActionView already exists. Changing visibility is a separate decision, and it could break callers that assign the field directly. The rename is a straight substitution. The LayoutParams setup stays the same, and so does the null check before addView, the unconditional assignment, and the calls to isEnabled and setEnabled. I'll reflow the longer comment lines so they still wrap cleanly.

Because the field is public, any code elsewhere that reads or writes `ToolbarActionItem.v` would stop compiling. I still need to search the project for such uses. I expect none, since everything should go through getActionView, but I have to confirm that before relying on it. No test should change meaning. The existing expectations still hold: getActionView returns whatever setActionView(View) last stored, including null, and setEnabled/isEnabled round-trip through the stored view. A clean compile of the whole project is the main check here.